The use case that adds a location imports the search result type under an alias named LocationInfo, which hides what the parameter really is and blurs it with the class's own name. It should refer to the type by its real name so readers aren't misled.

Right now the file imports app.weather.SearchItem under the alias LocationInfo, and invoke on AddLocationInfo takes a parameter typed with that alias. Reading the class, it looks as if there is a separate LocationInfo model, when it is really the SearchItem from the weather package. The alias also sits awkwardly next to the class name AddLocationInfo and the parameter name locationInfo. The body reads favoredAt from that object, and that property comes from SearchItem whatever it is called, so nothing about behaviour depends on the alias.

I'll import SearchItem directly and use it as the parameter type. I'm keeping the parameter name locationInfo, since callers using named arguments probably rely on it. Renaming the class itself would be a bigger, separate change. Because an import alias only applies within its own file, no other file needs touching. Behaviour is unchanged, so existing tests only need to still compile and pass. Nothing new needs pinning down.